On the member card screen, the title bar sometimes stays dark after scrolling back up over the header image. When the user scrolls back to or above the bottom of the header, the title bar should always turn transparent again, so it never covers the card image.

The scroll listener measures member_card_bg to get its natural height. It sets cardTitleLinear to dark_black when t is greater than that height. It sets it to transparent only when oldt is below the height. That leaves a band where neither branch runs. The existing comment gives an example: with a height of 300, a scroll from 320 to 280 has t not above 300 and oldt not below it. The bar keeps the dark colour even though the header is back in view. A fling that jumps across the boundary in one event hits exactly this case.

The fix is to drop the oldt check and make the second branch a plain else. The colour then depends only on the current position: dark when t is strictly above height, transparent otherwise, including t equal to height. I also rewrite the comment so it describes the new rule. I don't add hysteresis or track the previous state, because the background colour can simply be set again on every event. A test should scroll from above the height to below it in a single step and check that the bar ends up transparent. It should also check that t equal to height gives transparent.